Activity launching is currently split between two entry points on an unclear helper, `navigate` and `startActivity`, used inconsistently across modules. Launches should go through the shared stencil utility, `ActivityUtils.startActivity`, so that there is one consistent, named way to start screens.

Right now `TuyaBlueScanServiceImpl.gotoBlueScanActivity` builds its intent and hands it to `ActivityNavigator.navigate`. It casts the context to `Activity` and force-unwraps `orientation`, so a non-Activity context or a null orientation throws. Other callers reach the same helper through `startActivity` instead, with the same argument shapes. The two spellings make it hard to tell whether they behave differently. The project already has `com.calverex.stencil.utils.ActivityUtils`, so I am moving every caller onto its `startActivity` rather than keeping the odd helper and renaming only one of its methods.

I keep the arguments exactly as they are: the cast, the `orientation!!`, and `false`. The throwing cases therefore stay as they are today, and I won't fix them here. Every module that imports the old helper needs its import and calls switched, including the class-based overloads in `FamilyProvider`. I still need to confirm that `ActivityUtils` offers each overload these callers use. A test should check that the intent reaches the Activity with the same request code and flag.